If the thread running a CLI conversion is interrupted while it waits for soffice, the child process and any processes it spawned keep running. The conversion slot is still released, so orphaned LibreOffice processes pile up beyond the concurrency limit. The captured output is also read from a plain builder that the drainer thread may still be writing to.

Right now CliFileConverter starts the soffice process and spawns a drainer thread that appends the child's output to a StringBuilder. It then calls process.waitFor with the configured timeout, followed by drainer.join(2000). Both calls throw InterruptedException. When that happens, the exception propagates and the slot is freed further down, but nothing kills the process. soffice forks helpers, so destroying only the direct child isn't enough. I'll wrap the wait and join in a try. In the catch I call destroyForcibly on every handle in process.descendants(), then on the process itself, and rethrow so the caller still sees the interruption. Descendants go first because once the parent dies they may be reparented and fall out of the tree.

The join is bounded, so the drainer can still be appending while this thread reads the output. I'm switching to StringBuffer so those appends and reads are synchronized. A test should interrupt the converting thread during a long-running fake conversion. It should check that the exception surfaces and that no child or grandchild process survives.